The command-line self-test mode has no test coverage. Running it against a saved project with a real keystore and password should exit cleanly, report the free-trial dialog and a log section, and write a dialog screenshot next to the requested image, so regressions show up early.

The existing tests in MainStartTest exercise startup paths through a run helper, including the licence image and the exit code of 2 for an unknown flag. Nothing covers "--selftest", which takes a project file, a keystore password and a screenshot path. I'll build a realistic fixture: create a PKCS12 keystore with Keystores.create under the temp directory, fill a ProjectConfig with title, URL, package name and that keystore path, and save it with ProjectIO.save so the self-test loads it the way a user's project would be loaded.

The test should pin down three things: exit code 0, output containing both "DIALOG: Free trial" and the "----- LOG -----" marker, and a file named st-dialog.png derived from the requested st.png. The output probably lands in out.log inside the temp directory through the run helper, which I still need to confirm. I'll pass the captured output as the assertion message so failures are easy to read.